The second RF-config type and everything around it carry the name "RFConfig2". The "2" says nothing about what the type holds. It is really the hotsw variant of the RF config, with fields like hotsw_ap_mac, hotsw_up_down_radio and hotsw_bandwide. Callers of SensorDevice and listener implementers can't tell from the name what they are reading or writing. The type, the read and write calls, and the listener callback should all be named after the hotsw config.

In SensorDevice, readRfConfig2 and writeRfConfig2 build command 110 packets through DevicePacket.createReadRfConfig2Packet and createWriteRfConfig2Packet. Replies reach listeners through SensorDeviceListener.onRfConfig2, which a Runnable notifier calls with packet.getRfConfig2(). The entity's fields other than attr are all hotsw_-prefixed, so "2" is just a numbering artifact. I could add hotsw-named methods and leave the old ones as deprecated aliases. I'll rename instead, so there is one consistent name. That means the entity class becomes HotswRfConfig and the notifier becomes HotswRfConfigNotifier. In DevicePacket, the field, getter, factories, serialize branch and parse branch all change. The UP_DOWN_RATIO and BANDWIDTH enum references in RFConfig's getters and factories change too, since those enums are nested in the renamed class.

This breaks the public API. Every implementer of SensorDeviceListener has to rename onRfConfig2 to onHotswRfConfig, and that still needs checking in other modules. The wire format must not change. The cmdId stays 110, attr stays 0x00 for read and 0x01 for write, and the payload attr stays "readall" or "write". The JSON keys come from the public field names, not the class name, so fastjson output should be the same. The debug log texts "读取射频配置2" and the CMD_…_RF_CONFIG_2 label can stay as they are. A test should round-trip a HotswRfConfig through a cmd 110 packet and check that the JSON is identical and that onHotswRfConfig fires.